The shop performance screen still depends on the older shop-list use case, while the shop section is moving to the newer shop-list flow that other screens now use. The performance page should load its shop list through that newer source, so every shop page behaves consistently.

ShopPerformanceViewModel currently takes GetShopListUseCase in its constructor, next to the revenue chart, customers, current-user and time-period use cases. Related code is being reworked around a newer shop-list shape. ShopMenuFragment now reads shopListLiveData and its shops. SalesStatsViewModel now hands the current-user and time-period use cases to BaseViewModel. The performance view model should get its shop list from GetShopListUseCase2 so it matches this model.

I only swap the import and the constructor parameter type, and keep the parameter name getShopListUseCase, so its uses in the class body compile as they are. If the old and new use cases differ in their invoke signature or result type, those call sites need a look. The DI factory or module that builds ShopPerformanceViewModel has to provide GetShopListUseCase2, and test fakes that build the view model need the same update. A test should check that the view model's shop list comes from the new use case and that the dropdown still matches shop ids by position.